The computed age is sometimes off by one in leap years. Around the start of March, the code can treat a birthday as already passed when it hasn't, or as not yet reached on the day itself. The age should go up on the actual calendar birthday, whatever the leap years involved.

The age helper here subtracts the birth year from the current year. It then lowers the result by one when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so the same calendar date can fall on different day numbers. Take a birthday of March 1 in a common year, which is day 60. On February 29 of a leap year, also day 60, the check does not lower the age, so the person ages a day early. Take a birthday of March 1 in a leap year instead. On March 1 of a common year the check still lowers the age, so they age a day late. Comparing MONTH first, then DAY_OF_MONTH when the months match, depends only on the calendar date, which is what a birthday is.

For a February 29 birthday, the new rule still lowers the age on February 28 of a common year. The birthday then counts from March 1. The final Math.max(age, 0) clamp stays. The same day-of-year check is copied across many reporters, managers, presenters, parsers and controllers, and all of them need the same fix so ages agree everywhere. Tests should cover the two March 1 cases above, a February 29 birthday checked on February 28 and on March 1 of a common year, and the exact birthday itself.